Every list fragment guards its buttons against double taps, but each one calls a different helper for it: one uses clickWithTrigger, others clickWithDelay, clickDebounced or setThrottledClickListener. A fast double tap should never open a page twice, and it is hard to tell whether all screens behave the same way. The agent (车队长) list and its sibling screens should all use one shared, consistently named single-click guard on row taps, the bank-card and driver buttons, and the "新增车队长" button. What each tap opens should stay unchanged.

In this fragment, several views get their click handlers through clickWithTrigger. These are the row container (which opens AgentorReadFragment with the row under "userInfoBean"), btnCard (which opens BankCardListFragment with type "agentor"), relDriver (which opens AgentorDriverListFragment with "agentorId") and nextButton (which opens AgentorAdd1Fragment). Other list screens reach the same goal through clickWithDelay, clickDebounced or setThrottledClickListener. Several names for one idea invite drift, so I am moving every caller onto a single singleClick extension in the utils package. I am not keeping one of the old names and aliasing the others. That would leave the confusion in place.

The handler bodies stay exactly as they are. Only the import and the extension name change at each call site. One point still needs a look: whether singleClick uses the same suppression window as clickWithTrigger did. If the windows differ, tap feel changes slightly on this screen. singleClick also has to be an extension on View. holder.d(R.id.container) is called here without a type argument, while holder.b<View> has one, and both must resolve.

Other files need matching edits. PublishPriceFragment returns early from its lambda with a label, so return@setThrottledClickListener has to become return@singleClick, or it will not compile. The same sweep also renames showConfirm to showConfirmDialog, showSuccess to success and checkPermission to hasPermission, so every caller of those needs updating too. A test should pin down two things. Two taps in quick succession on the container or on nextButton should open only one page. A later tap, after the window has passed, should still open the page again.